The "not appeared" answer review list misbehaves as you scroll and tap. Rows sometimes show an empty area where the question, an option or the explanation should be, or show stale content from another question. Opening the explanation on one question can make the next tap on a different question's button do the opposite of what it says. Explanations that contain formulas or tables show as mangled plain text, and ones with images can crash the screen. Each row should show its own content correctly and have its own Explanation/Back toggle, whatever has been scrolled or tapped before.

Every recycled row in this adapter runs through one bind method. For the question, the four options and the solution, it picks either a web view (for HTML containing images, math or tables) or a plain TextView. For the question and the options, the web-view branch hides the TextView. The plain branch only sets text and never restores visibility. So a holder that first showed a web-view question and is later reused for a plain-text one keeps its TextView hidden and its web view showing old content. The same thing happens for ans_a through ans_d and for the solution. The fix is to make each plain branch explicitly hide its web view and show its TextView, and to make the solution's web branch do the reverse, so every bind leaves a known state.

The explanation toggle is worse. `isSolution` is a static field shared by every row. Bind resets it to false, and the click listener decides open-versus-close from it. If I open row A and then tap row B, B sees `true` and runs the "hide" path even though its panel is closed. Bind also resets only the flag and the button colours. It leaves `lin_solution` visible and the button label saying "Back" on a recycled holder. I can't make the static flag per-row without adding state to `McqQuestion` or the holder. The row's own state is already there, though: whether `lin_solution` is visible. So the listener should check `holder.lin_solution.getVisibility() != View.VISIBLE` instead of the shared flag. Bind should hide the panel and set the label back to "  Explanation  " along with the outline style. The static field is still assigned in places, but nothing in the toggle depends on it any more. The comments should say the toggle reads the row's panel, not a shared value.

In the solution branch, the HTML check looks at `question.getSolution()` only for `<img`. For `<math` and `<table` it tests `optionsArray.get(0).getOptions()`, which is clearly a copy-paste slip. Because of it, a formula-heavy explanation goes to `Html.fromHtml` and comes out garbled. All three tests should be on the solution text.

The ViewHolder constructor never looks up `web_solution`. It stays null, so any solution with an image reaches `holder.web_solution.loadHtmlFromLocal` and throws a NullPointerException. I'll add the `findViewById(R.id.web_solution)` lookup. I should confirm that id exists in the row layout, probably inside `lin_solution`.

The adapter also keeps the passed-in context for the life of the list only to fetch colours and drawables. I'll store `context.getApplicationContext()` so it probably no longer holds an activity reference. `mInflater` is still built from the original context, so theming of the inflated rows stays as it is. I still need to check that `rounded_blue_line` and `colorPrimary` resolve the same without an activity theme.

For testing, a list that mixes HTML and plain questions, options and solutions, scrolled far enough to recycle holders, should always show exactly one of each web view and TextView pair, with the right content. Opening the explanation on one row and then tapping another row's button should open that second row. A rebound row should always start closed and read "Explanation". A solution containing `<math` or `<table` (with plain options) should go to the web view. A solution with `<img` should render without crashing.